Whether the user has accepted the privacy policy is decided by the same stored flag that setAgreed writes, so any direct setAgreed(true) call counts as acceptance. Acceptance should be recorded only when the user actually agrees, so it reflects a real, explicit decision.

Today PrivacyConsent.agree() just calls setAgreed(true), and isAccepted() parses the string stored under "privacy_agreed" in PrefStore. setAgreed probably writes that same key, so "accepted" and "agreed" are one piece of state. Any code path that sets the agreed flag directly makes the policy look accepted, even if the user never went through the agreement step. I want the two to be separate. I could change setAgreed itself, but it is public and its callers still need a look. The least disruptive fix is to leave setAgreed and its key alone, write a second key, "privacy_accepted", only from agree(), and have isAccepted() read that key instead.

One edge case needs checking. Installs where the user agreed earlier only have "privacy_agreed" stored, so after this change isAccepted() returns false for them until agree() runs again. I need to look at how callers react to that. A test should pin down two things. After agree(), isAccepted() is true. setAgreed(true) alone does not make isAccepted() true.